String and color lookups go through numbered variants, getString3 and getColor2, next to the plain getString and getColor on ResourceUtils. It is unclear what the suffixes mean, and callers differ with no visible reason. This covers the share dialog, the inviters, the settings feedback and the latency tray. Every caller should use one plain accessor so lookups read the same everywhere and the duplicates can go.

In VideoShareDialog, the Instagram and YouTube share paths read the target package names through ResourceUtils.getString3. These are share_type_instagram and share_type_youtube. The app names shown in the share_fail toast come through the same call. The code already formats that toast with ResourceUtils.getStringFormatted, so the dialog mixes two accessor styles for one job. The same mix shows up in UserInfoItemView with getColor2 for name colors. It also shows up in CustomerSettingFragment, ContactsInviter, GoogleInviter and LatencyAdjustTrayView. I am switching every call site to the plain getString and getColor and not keeping the numbered names as aliases. One name per job is easier to read, and keeping aliases would keep the confusion.

What matters is whether getString and getColor give the same result as the numbered versions. I need to look at their bodies in ResourceUtils before I swap them. If they resolve against a different context or locale, setPackage could get a different string. Then the share intent would miss the app and fall into the failure toast every time. Color ints must also stay the same, because the latency tray masks with 0xffffff and puts the RGB into HTML. Other callers are probably spread across more files, and they need the same edit before the old methods can be removed. A test should check that the share intent's package equals the resource value. It should also check that a missing app still shows the share_fail toast with the right app name.